Timer profiles do not work well. When I make a new profile, the dialog fills in a name like "Profile 1" and I cannot type my own. When I pick a stored profile and change its values, it loses its name, so there is no way to save the edits back to it. Labels that follow that profile never get the new values. Once a profile is picked, I also cannot go back to the plain defaults to start another one. I want to type the name myself, with blank or taken names refused. I want to update a picked profile in place, and the labels and main screen timer should follow it. I also want to start a new profile from the defaults.

Right now `NameDialogs.show` remembers a name when it is first composed. It picks the first "Profile N" that `names` does not already hold, and it shows that name only as plain text, so nothing can be typed. In `ProfilesModel`, `update` replaces the holder with a copy whose name is null. `save` only creates a profile when the current one has a name. Together these mean that once a stored profile is edited, it can never be saved back under its own name. `reload` fills the state with the stored profiles alone, so the list has no entry for the unnamed default values. Nothing touches the labels whose `timerProfileName` points at a profile when that profile's values change.

The root cause is that "unsaved edits" and "no name" are treated as the same thing. I'll split them. `ProfileHolder` gets an `edited` flag. `update` keeps the profile's name and sets `edited` when the profile has one. `save` clears the flag, stores the values under that name, rewrites every label following the profile with the new values, and then reloads. I could have kept the null-name design and made the update button call `create` with the old name. But that still leaves the holder unnamed, and the labels would never follow the change.

The list gets the default values as an unnamed first entry. `Dialogs.profileList` titles it with the create-profile text. That gives the user a way back to a nameless start without any new control. The name dialog becomes a real text field that starts empty, plus a save button. The confirm is disabled while the trimmed text is empty or already in `names`. Two edge cases need care here. A name of only spaces has to count as blank. A name that is taken, like "Short", has to be refused even though the field is not empty.

In the screens test, I'm replacing the old test that composed `ScreenContentLambda` directly and polled the model. It asserted the old behaviour: the "Profile 1" name and edits dropping the name. I'd rather drive the real `MainActivity` from the main screen into the timer profiles screen, so the wiring is covered too. A few small helpers keep the tests readable. One opens the profiles screen. One presses the last node with a given text, because the selector's title repeats the picked name. One types into a field. One runs the whole create flow. The checks read the stored profiles straight from `LocalRepository` rather than trusting model state.

The first test should cover these steps. Edit the work duration, then open create and confirm that save is refused for an empty name, for whitespace, and for "Short". Type "Deep work" and check it is stored with 40, then pick it and see a label follow it. Then go back through the unnamed default to make "Evening". Finally, pin the full sorted list of names and durations, where Evening's 25 comes from the default.

The second test should create and pick a profile, and check that the update button is absent until a value changes. After pressing update, the single stored profile should hold 35, the button should disappear, and the name should stay on top. The following label should carry 35, and the main screen should show "35:00" both before and after the activity is recreated. I'll run it under the `de` qualifier, probably so the texts are shown to come from resources and not be hard-coded in English.

Other callers that assumed the first profile is a stored one need a look. `ComposeContentTest` now has to wait for "Daily" and select the last entry, and it should expect the name and `edited` to survive an edit.